PumpStateStore refers to the BLE connection type and a relay type through short, unclear names. This makes the store hard to read and to keep in line with the rest of the Bluetooth layer. It should name the library types it relies on directly.

Today PumpStateStore imports `qp.c_2` and `rp.n0_2`. It types `connectionEvents` as a BehaviorSubject of `n0_2.a_2`. Nothing in the file explains what these are. Other classes in the same area, such as LimaConnection, CommandNotification and RequestDispatcher, are moving to the named rxandroidble2 and rxrelay2 types. Leaving this store on the unclear names would split the vocabulary for one concept. I am treating `n0_2` as RxBleConnection, its nested `a_2` as RxBleConnection.RxBleConnectionState, and `c_2` as PublishRelay. This matches how the other files map `n0_2`.

The change should be a pure rename of types, with no change in behaviour. `connectionEvents` keeps no default value. `connectionState` stays seeded with `PumpDeviceState.Disconnected`. I still need to check where the relay import is used further down the file, and whether code that feeds `connectionEvents` now compiles against the named state type. A test should check that connection-state events still map into `connectionState` as before, including the initial Disconnected value that a new subscriber sees.